The plane flight model has several bugs that make it behave wrongly. Errors during a frame disappear without a trace, so problems cannot be diagnosed. One computed force is never applied to the body. Nose-tip lift can be overwritten by a second check. The flat-spin test only looks at the left wing. The initial speed vector is shared and can be corrupted. After collision points load, the model is reported as loaded even when the main model failed. I want these fixed so the simulation is correct and failures show up in the log.

The frame update catches every Exception and does nothing with it, so a failure mid-frame just skips the frame and leaves no record. I still want to skip the frame rather than crash the loop, but I will print the stack trace. In the force section, `totalForce` and `newAxis` are built from `forceAxis` and `offsetAxis`, and then nothing uses them before the code moves on to `desVelocity`. That force clearly needs to reach the physics body. I will look up the body with `flightModel.loaderView.findBody(getFlightNode())` and call `addForce(totalForce, newAxis)`. It is worth checking that `findBody` never returns null at that point.

In the nose-tip lift logic, the second test on `pointScalars[noseTipIdx] < 0` is a separate `if` that follows the earlier branch. When both can run, the second one sets `liftScale` to the factor of 20 and overwrites the factor of 150 that the first branch set. The branches read as mutually exclusive, so I will turn the second into an `else if`. The flat-spin check compares `left.y` with itself on both sides of each `&&`, which is plainly a typo. The intent is "both wings on the same side", so the conditions should test `left.y` and `right.y`. Once fixed, `cgAngle` is only applied when the wings agree in sign, which changes spin behaviour for asymmetric cases.

When the start state is set up, `vel` is assigned `planeData.initSpeedVect` directly. Any later in-place change to `vel` would then silently rewrite the configured initial speed and affect the next reset. Copying it into a new `Vector3f` avoids that aliasing. I prefer the copy over making callers careful, because the mutation could happen anywhere downstream.

In `loadObject2`, `modelLoaded2` is cleared at the start and set true once collision points attach. That hides an earlier failure to load the main model. I will remember the flag's value on entry and restore it on success, so a successful collision load never raises the flag by itself. I still need to confirm that nothing else expects this method to set the flag true on its own. Tests should cover these cases: a force actually reaches the body, a negative nose scalar does not override the first branch, flat spin triggers only when the wings have the same sign, the initial speed stays unchanged after a reset, and the loaded flag stays false when the main model failed.